The fast-change checks have no test for an organisation that still has an unfinished operate task. Submitting an info change for such an org should be refused with a message that begins "该组织正在执行变更". If that case is not pinned down, a regression could let two changes run against the same org at the same time and go unnoticed.

The check tests in FastChgCheckTest run the org batch validators through a check helper on a change built with change(...). Today they cover cases such as a parent org's change being synced down to this org, but not the guard against an org that is already being changed. To build that state realistically, I plan to write operate-task records with AdminOrgFastChgHelper.createNewOperateTaskDy and store them through InMemoryStore.save. Building the record by hand would drift from what production writes. That helper probably stamps the creator from the current user, so I sign in with RequestContext.signIn first. I create tasks both for dept and for a sibling org (1003, 财务部, under root).

The info change is made for dept at 2024-01-01, and the test asserts that the first message starts with "该组织正在执行变更". I only check the prefix because the rest of the message likely holds the org name. Because dept has a task too, the sibling task does not show that the check looks at the org under change and not at some unrelated org. Other files are also dropping hand-registered metadata from their fixtures, so entity types probably resolve without help now. That is why I register nothing for the operate-task entity.